Some app shortcuts don't depend on anything; a search shortcut is one example. Today a ShortcutModel with a null dependency set throws on construction, and a payload without dependencies fails to parse through Gson. Such shortcuts should be allowed, stored and published. An empty set should still be rejected.

Right now the init block of ShortcutModel throws a RuntimeException whenever `dependency.isNullOrEmpty()`. The class doc and the init comment say this is deliberate, and the check also runs when Gson builds the object. So a shortcut with no dependencies can neither be built in code nor parsed. The field is already typed `Set<String>?`, so the type permits null and only the check forbids it. I want null to mean "no dependencies" and an empty set to stay an error, because an empty set more likely signals a malformed payload. The narrowest change is to throw only when `dependency?.isEmpty() == true`, and to update both comments to match.

Callers that read `dependency` may currently assume it is non-null. SetShortcutsAction, ShortcutImpl and anything that checks dependencies still need a look for `!!` or unsafe iteration. A Robolectric test should build a shortcut with null dependencies, run SetShortcutsAction, and assert that it appears in the ShortcutManager dynamic shortcuts and in `loadShortcuts()`.